The follow requests (following a user and following an album) build their Volley callbacks with short, unclear names: a type `i`, listeners `i.b` and `i.a`, and a callback method `a`. These are not the names Volley publishes, so the code is hard to read and does not fit the library's documented API. The callbacks should use Volley's standard success and error listener types and callback methods. What each request does when it succeeds, gets a null reply, or fails must not change.

Today both follow methods create an `AuthJsonRequest` with two anonymous callbacks: an `i.b<JSONObject>` whose `a(JSONObject)` handles the reply, and an `i.a` whose `a(VolleyError)` handles failures. Neither name says what it is. Volley's public names for these are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. I will switch the import to `com.android.volley.Response` and rename the types and methods in both follow methods, leaving the method bodies as they are.

I could leave the odd names and add comments, or wrap them in a small adapter. Both keep the unclear names in place, so I prefer using the library's own names directly. The same pattern appears in the like, privacy-policy and scrap requesters, so they need the same treatment. The `AuthJsonRequest` constructor, and any activity helper that takes a listener, probably also need to accept `Response.Listener` and `Response.ErrorListener`. I still need to check those signatures, or the new callbacks will not compile against them.

The behaviour has to stay exactly as it is. A null reply still returns early and posts nothing, so subscribers get neither the requested state nor the opposite one. On the error path, `activity.handleVolleyError` still runs first, and then the opposite state is posted. Tests should cover, for both user and album follows: a successful reply, a null reply that posts nothing, and a failure that calls the activity's error handler and then posts the opposite state.